The order list in InsideFragment goes stale or breaks in three cases. When a refresh comes back with no orders, the old rows stay on screen instead of the list emptying. When loading a later page fails, the page counter has already moved ahead, so the next load-more skips a page. And a reply that arrives after the fragment is destroyed can crash it. The list should always match the server, and paging should stay in step with it.

Right now onNext only touches mList when the response carries a non-empty data list. For page 1 that means the clear happens only if rows came back. A refresh that returns zero orders leaves the previous rows in the adapter, and renderingData runs against them, so the user sees orders that no longer exist. I'll clear on page 1 whenever the result is successful, append only when there is data, and call mOrderAdapter.refresh every time so an emptied list actually redraws. Later pages that come back empty still leave mList alone, which is the right behaviour at the end of the list.

onError only calls renderingData. pageNum and bean.pageNum were probably incremented before the request went out, so a failed page 3 leaves the counter at 3 and the next load-more asks for 4. I'll step both back in onError, but only when pageNum > 1, so a failed first page can never drop below 1. I should check where pageNum is incremented to confirm this is the right place to undo it.

Finally, replies that land after onDestroy find mList and mOrderAdapter null. I'll return early in onNext in that case, before any work, including renderingData.

Tests should pin down three things: an empty page 1 clears the list, a failed later page re-requests the same page, and a late reply after destroy does nothing.